In the stop-loading completion handler, the local variable holding the string taken from the task result is called `challengeId`. That string is actually the generated short link that gets shared, not an identifier. The name misleads anyone reading or debugging the share-dialog flow. The variable should be named for what it holds, with behavior unchanged.

When the task completes, `onComplete` calls `task.getResult().r().toString()` and stores the value in a local named `challengeId`. Inside the try block it switches the dialog from `layoutLoading` to `layoutDone` and assigns the string to `dialog.challenge`. The value is probably the short link for the challenge, going by what this listener finishes producing. So the name suggests an ID lookup that never happens. I'm renaming the local to `shortLink` and updating the assignment to `dialog.challenge`, which is the only other place it is used.

I'm leaving `dialog.challenge` alone. Renaming that field would touch other code that reads it, and that still needs a look. The try/catch, the `LogException` reporting and the handling of a null static `creatingDialog` all stay as they are. This is a pure rename, so there is no new behavior to test. Existing tests only need to confirm that `dialog.challenge` still receives the same string and the layouts toggle as before.